Deleting a profile, deleting them all, or switching the active profile off changes the `profile` table, but anything watching that table never hears about it. The profile list and the on/off state on screen stay stale until something else refreshes them, so a deleted profile can still appear or an ended one can still look active. Every write to the table should tell its observers, the same way the other writes presumably already do.

In `ProfileRepository`, `delete`, `deleteAll` and `deactivate` each run their statement through `performSuspending` with the last flag set to `false`, so they are not wrapped in a transaction. I read that flag as the in-transaction switch, and the database's observers are told about a table change when a transaction ends. A bare DELETE or UPDATE therefore changes the rows and notifies no one. The fix is to pass `true` in these three places. The other option is to invalidate the table by hand after each write, but that spreads notification logic around the class. The transaction path is what the database already uses to notify observers, and the save and activate paths probably go through it too, which I still need to check. I'll also update the class comment so it says every write runs in a transaction.

There are some edge cases. `delete` on an active profile first calls `deactivate` and only then deletes the row, and `deleteAll` does the same for the active profile. Each of those now fires its own notification, and that is harmless. A repeating profile's `deactivate` also plans its next start alarm, and that part is unaffected. A test should collect an observed query of the profile table, then delete a profile, delete all profiles, and deactivate the active one. Each time it should check that a fresh emission arrives without the rows being read again by hand.